The login screen's view setup casts the results of findViewById to View even though they are already Views. That cast does nothing, clutters the code, and draws lint warnings. Cleaning it up, together with similar casts elsewhere, keeps the codebase tidier and the warnings meaningful.

In LoginActivity's view setup, sf_line_yg and sf_line_gy are assigned from findViewById with an explicit (View) cast. The calls on the nearby lines cast to TextView, ImageView or EditText, and those casts change the type. The (View) cast does not, because findViewById already returns something assignable to View. The cast compiles to nothing useful and the IDE flags it as redundant. Behaviour stays exactly the same once it is gone.

I'm only dropping the redundant View casts here and leaving the TextView, ImageView and EditText ones alone. Those may still be needed depending on the compile SDK, and changing them would widen the scope. The same cleanup applies to view_zr, view_zc and similar fields in the loan-record and finance activities. It also covers the needless BaseActivity cast in HttpTool and the BankLimit cast in the withdraw adapter, which lets its import go. A successful compile is really the only check needed. There is no runtime behaviour for a test to pin down beyond the views still being found.